The rating reminder logic in VersionChecker calls date/time methods through short names like C, J, j, F and e, so nobody can tell what it computes. The calls should use the library's readable names, with the same reminder behaviour as today.

According to its comment, scheduleReminder stores an epoch second 14 days ahead in UTC into appPreferences.ratingShowDate. isReminderDue turns that value back into a LocalDateTime in UTC and compares it against the current UTC time. It also returns false whenever isRatingNeverShow is set. Because the methods are called by names like C, J, j, F and e, I cannot check any of this from the code alone. That makes the two-week delay and the comparison direction hard to review. I will write them as now, plusDays, toEpochSecond, ofEpochSecond and isBefore on the same LocalDateTime type. I will not move to Instant arithmetic or another time API, because the goal is clarity, not a behaviour change.

Both sides must stay in ZoneOffset.UTC so stored and compared values agree. isBefore is strict, so the reminder is not due at the exact stored second. SecurityPreferences, AppStateObserver, ReminderManagerImpl and CartValidator use the same kind of calls and need the same renaming. Tests should pin down three things. Right after scheduleReminder, isReminderDue is false. A past ratingShowDate makes it true. isRatingNeverShow always makes it false.